The coupon section header no longer matches its binding. The description text now lives in the binding's first text view, and the project's own visibility extension should no longer be used. The constructor arguments also have misleading names: the integer is not really a quantity, and the optional text is an annotation rather than a description. The header should build against the current binding and still show or hide its text correctly.

Today `CouponSectionHeader` takes a label, an Int called `quantity` and an optional `description` string. It binds the label through `setPrice` and the Int through `setQuantity`. It shows `binding.couponDescription` with `extensions.setVisible` when the description is non-empty and hides it otherwise. Content equality compares the label and the Int. I rename the Int to `indexOfBellMark` and the text to `annotation`, because those names fit what callers actually pass. I also point the show/hide logic at `binding.firstText`, which is the field the binding now exposes for this text. For visibility I switch to androidx `isVisible`, so the class no longer depends on the custom extension. The binding setters `setQuantity` and `setLabel` keep their names, so only the values passed to them change.

The behaviour I need to keep is simple. An empty annotation hides `firstText`. A non-empty one shows it and passes the text to `setLabel`. Equality still compares the label and the Int, and still ignores the text. The inline comment in the equality check still talks about "quantity", which I may tidy. Callers that use named arguments `quantity` or `description` will break, so they probably need updating; I'll check them. A test should pin down three things: the hide/show behaviour of `firstText` for empty and non-empty annotations, that a different Int makes the contents unequal, and that a different annotation alone does not.